In JnVector3d, the `set` and `sub` overloads return nothing. Callers such as the new 3D view-paging code therefore cannot write a copy followed by a subtraction in one expression. They need a separate statement for each step. These methods should return the vector itself so that updates can be chained while the behaviour stays as it is.

Today `set(double,double,double)`, `set(double[])` and `set(JnVector3d)` assign the components and return void. The same is true of `sub(JnVector3d)` and `sub(double[])`, which subtract in place. That is why code computing a direction from two points needs a temporary vector and several statements. The view calculator I'm working on does a lot of that kind of vector arithmetic on fields like `firstLookPt`. I'll change those five methods to return `this` as a `JnVector3d`. The array and vector `set` overloads will simply return whatever the three-double `set` returns. The mutation itself stays the same, so existing callers that ignore the result still work.

I'm leaving `setLocation` and `subtract` as they are. Changing a return type from void breaks binary compatibility for anything compiled against the old signature. That means dependent code has to be recompiled, and any subclass or interface method with the same signature needs a look. A test should check that each changed method returns the same instance and still leaves the right component values.